Several AsyncTask subclasses and pager adapters name their override parameters inconsistently: p_context, p_params, arg0, p, o, i. This makes the overrides harder to read and match against the framework signatures. The wanted outcome is consistent descriptive names such as context, params, result and object, with no change in behaviour.

Today CollectOrderTask takes its Context as p_context and forwards it to the LoadingTask constructor. Its doInBackground override takes p_params, calls collectActivity.saveOrder() on the background thread, then delegates to super.doInBackground. The same task classes elsewhere mix p_ prefixes, arg0, single letters and o or i, although each one overrides the same framework methods. I am renaming parameters only: context, params, result for onPostExecute, and object, view, state, loader and container in the adapters. The renames follow the framework's own parameter meanings rather than some local convention.

Java allows free parameter names in overrides, so no caller or subclass is affected. I only need to update every use inside each method body: the super(...) call, the super.doInBackground(...) forwarding, and comparisons like view == object in isViewFromObject. The ordering comment about saveOrder running before the base class's work still holds. No new test is needed beyond a successful compile. Existing behaviour of saving and then loading should stay as it is.